Tests that need a logged-in student have no shared way to get one. Each test would have to repeat the register-and-login flow against the local test server by hand. We want the test base class to offer one call that produces a freshly registered, logged-in user stored the same way the app's login screen stores it. Tests can then start from an authenticated state with little setup.

ServerTestBase already starts and stops a StudentServer and clears the student.api and student.translate properties. It also has helpers such as waitFor, which runs the main looper until a condition holds, and the Recorder callback type. I can build the helper from these. It creates a StudentApi, asks for a register code, and waits until the server has recorded an SMS for that phone. It then verifies with that code, registers, and logs in, awaiting each Recorder so the steps run in order. Reading the code from server.lastSms avoids hardcoding a value. I use type 1 for both register and login, which is probably the student account type. The StudentApi constructor argument is simply "test".

To match what LoginActivity does, I save the login result through MyApplication.initOnMainProcess().saveUserInfo. I return getUserInfo() and not the raw login data, so tests see what the app will actually read back. A test should pin down that the returned user is non-null. It should also check that it matches the phone and is what later screens read from MyApplication.